The tool tests check the tier objects behind our tools, not the tools themselves. Enchantability and repair material are read off the tier, so a tool could behave differently in game and the tests would still pass. Nothing checks mining at all: how fast a tool breaks a block of its own kind, whether a tool that is not of a block's kind gets no speed bonus, and whether a pickaxe below a block's harvest level fails to harvest it. I want the tests to check what players actually see, on the items themselves, and to cover mining speed and harvest level.

Right now `netheriteToolsAreRepairedWithNetheriteOnly` casts `RedNetheritePickaxeItem.block` and `BoneAxeItem.block` to `TieredItem`. It takes the `IItemTier` from `func_200891_d()` and tests its repair ingredient with `func_200924_f()` against netherite and iron stacks. The bone axe test reads enchantability 27 from `tier.func_200927_e()`. Both checks stop at the tier. If an item overrides its own enchantability or repair check, or works them out some other way, these assertions say nothing about the game. The cause is simple: the tests were written against the data source, not the behaviour.

I'll make the tests ask the item. For the bone axe, enchantability comes from `func_77619_b()`. For repair, I'll build an `ItemStack` of the tool and call `func_82789_a(tool, material)`. Netherite must pass for the red netherite pickaxe. Iron must fail for it, and netherite must fail for the bone axe. These checks hold however each item gets its answer. In the same test I'll leave the speed, level, attack damage and attack speed checks as they are, since they still read the tier or the item's attribute modifiers. The Gresoc helmet will check its enchantability, 9, on the item the same way, so the two stay alike. The tool classes themselves probably need a look too, so that the item methods return these values.

The new test uses the totemsteel ore default state, from `func_176223_P()`, as the case where harvest level matters. The emerald pickaxe should mine it at 15f through `func_150893_a` and should harvest it through `canHarvestBlock`. The red netherite pickaxe should not harvest it: its level is 2 and the ore needs 3. I'll put that in a short comment so the reason for the boundary is clear. For the wrong-tool case, the emerald axe should get only 1f on the ore and should not harvest it. On Gresoc planks' default state it should reach 14f. This covers the three outcomes that matter: the right tool at a high enough level, the right tool at too low a level, and the wrong tool type getting no speed bonus.

The tests need imports for `BlockState`, `TotemsteelOreBlock` and `GresocPlanksBlock`. The exact speeds pin down each tool's efficiency against its own block kind. If either number changes, it should be on purpose and should show up here.